Across the app, click handlers and callbacks still use placeholder parameter names such as arg0, agrs, temp and flag. Some names are actively misleading, like error for a server reply. This makes the code hard to read and maintain. Wanted: descriptive names everywhere, with no change in behaviour.

In MddDialog, onClick takes a View called arg0. It switches on its id and passes it on to dialogListener and enterListener for ENTER_KEY, and to dialogListener alone for CANCLE_KEY. The name says nothing about what it holds, so I rename it to view everywhere it is used in that method. The branch order and null checks stay exactly as they are, so dialogListener still fires before enterListener. I keep the rename local and do not touch the listener interfaces' method names. Callers depend on those names, and changing them is a separate matter.

The same cleanup happens elsewhere. In SlideButton, the OnSlideClickListener parameters become view. RegisterFinishActivity renames error to reply, because that string is the server's reply. Parameter renames in Java do not affect overriding or callers, so nothing else has to follow. There is no new logic to test. It is enough to confirm that the build compiles and that the dialog's confirm and cancel clicks still reach their listeners.